The rank list item's binding class exposes two of its views under names that don't match what they are: valueText and containerLayout. Code that uses the binding has to know which view each field refers to. The binding should instead expose those two views as rankListDistanceDesc and rankListNickname, so that callers can reference them under the names they expect.

RankListItemBinding is an abstract ViewDataBinding that holds public final, @NonNull references to the row's views. The fields are rankText, nameText, valueText, avatar, containerLayout, scoreText and the two dividers. Its protected constructor takes them in that order and assigns each one. The constructor's doc comment mentions swapping them compiling, so I have to keep the argument order intact. The problem is just the naming. The AppCompatTextView in third position and the RelativeLayout in fifth are exposed as valueText and containerLayout, while callers want rankListDistanceDesc and rankListNickname.

I'll rename the two fields, the matching constructor parameters and the assignments, and leave the types and positions as they are. That way any subclass calling this constructor positionally still compiles and still passes the same views. The binding's field names probably follow the view ids in the layout, so the layout XML and anything that reads binding.valueText or binding.containerLayout still need checking and updating. Otherwise regeneration or compilation will break. A test should check that inflating a row gives non-null rankListDistanceDesc (a text view) and rankListNickname (a relative layout), and that the other fields still resolve.